EventBanner2's reflective entry point is still named `invoke`, but its base class GaEventData now exposes this hook as `dispatch`, as the sibling banner classes already use. EventBanner2 no longer overrides the hook, and unhandled codes cannot reach the parent. It should match the new name so it compiles and keeps forwarding.

Today EventBanner2 overrides `invoke(int, Object...)` and forwards to a private `dispatch` helper. That helper reduces the code by `code % (0x586c8949 ^ DispatchKey.value())`, switches on the result, and sends unmatched values to `super.invoke(reduced, args)`. The GaEventData subclasses BannerItem9, LinkBannerInfo and ContentItem3 are moving their override and super call to `dispatch`, so GaEventData probably names the hook that way now. That leaves the `@Override` here unmatched and the super call pointing at a method that probably no longer exists.

I'll rename the public override to `dispatch` and route the default case to `super.dispatch`. I can't keep the private helper as `dispatch`, since it has the same signature and would clash, so I'll rename it `handle`, as ContentItem3 does. The switch cases and the reduced-code fallthrough stay as they are. A test should check that a setter code such as the `remainDays` one still sets the field through `dispatch`, and that an unknown code reaches GaEventData with the reduced value.